The new game detail screen cannot get what it needs from the game layer. It needs a header with the game's icon, name, favourite state and download address. Opening a single comment should also list the replies under that comment. Today the layer can only load the game's comment list. Please make both available, keyed on the current game and user like the existing calls, so the detail and comment-detail screens can be built on them.

GameImpl already has a comment-list call. It sends a GET to GlobalConsts.PINGLUN_LIST with the id from MMKVConsts.gid plus uid, member_id (MMKVConsts.sub) and language. It parses the response as Codes<Pinglun>. On code 1 it hands the data to the listener; otherwise it toasts the message and passes null. Nothing fetches the game header, and nothing fetches the replies of one comment. The new GameDetailActivity1 needs the header, and CommentDetailActivity needs the replies.

I follow the same shape for both, so the parameters and error handling stay consistent. The header call hits GlobalConsts.GAMEINFOTOP with the same four parameters and parses Code<Game>. It only calls the listener when code is 1 and data is non-null; otherwise it toasts the message. That lets the listener take a non-null Game. The activity then keeps its default Game until a real one arrives and never has to deal with null.

The replies call differs in one way: it takes the comment id explicitly rather than reading MMKVConsts.gid. A reply belongs to a comment, not to the game. It mirrors the list call: on failure it toasts and passes null, so the caller can leave its list untouched. Both new endpoint constants probably need adding to GlobalConsts, and I still need to check that. A test should pin down that the replies request sends the given id, not the gid. It should also check that a failed header response toasts and never invokes the listener.